The booking list screen's presenter is out of step with the shared presenter base class that the other screen presenters (stay filter, stay room, recommendation) now extend. Its overrides and helper calls use hook names the base no longer offers under those names. It should match the base again so the booking list screen builds and behaves as before.

Right now BookingListActivityPresenter overrides createDialogView, initialize and clearError, and calls setContentLayout, checkState and ensureFragment. StayFilterPresenter on BasePresenter2 uses createViewInterface, setLayoutId and onCallback, so the base API has probably moved on and this class needs to follow. I'll map each hook by role. createDialogView becomes createViewInterface, still returning a fresh BookingListDelegate bound to this presenter. initialize becomes initPresenter, and setContentLayout becomes setLayoutId, still called before the fragment transaction because the transaction targets contentFrame inside that layout. clearError becomes onCallback and stays empty. I'm not adding wrappers or compatibility shims in the base, which would keep two names for each hook.

In handleActivityResult, checkState and ensureFragment map to clearDialogShowing and showProgressDelayed. I should check in the base that these match what the old calls did before the result is forwarded, and the try/catch around forwarding stays. The base's name for the init hook also needs a look: StayFilterPresenter and StayRoomPresenter override initView, not initPresenter. A test should show that the screen lays out activity_booking_list_data with BookingListFragment inside it, and that an activity result reaches the fragment without crashing the activity.